The test classes' header comments point at job codes like "R1 to R10", and inline comments use "A3" and "A9". A reader of the tests can't decode these. The comments should say in plain words what each test class and helper covers, so the suite explains itself.

In RostersTest, the class comment says it covers jobs R1 to R10. The comment on onDuty says it sets up what login (A3) and duty (A9) leave behind. Those codes refer to a numbering scheme that a maintainer can't look up from the tests themselves. The same pattern is in AccountsTest (A1 to A10), ReceiptsTest (P1 to P5), MqttTest (S2 to S4) and TrackingTest (T1 to T8). I'll replace each code range with a short plain description of the area under test, such as "Rosters", "Tracking" or "MQTT connection, outbox and update prompt".

I'll keep the rest of each sentence, for example "a driver on duty, the server publishing to the app through the broker", because it already describes the setup. I don't want to attach a glossary that maps the codes. That would keep the codes alive and split the meaning across files. Other places probably use the same codes, such as method names or other comments, and I still need to search for them. This touches comments only, so no behaviour changes and no test needs adjusting. The suite should simply compile and pass as before.